The ratio-based sizing helper has several names across screens: setViewPagerRatio, adjustImageSize and adjustViewSize. TitleBar is imported from a util package that is being reorganized. I want one consistent helper name and the new TitleBar location, so the hospital cell compiles and keeps its carousel height.

When the hospital detail has images, CellHospital sizes its InnerViewPager carousel by calling DensityUtils.setViewPagerRatio with a ratio of 3. It then attaches an ImagePagerAdapter. It also imports TitleBar from com.belvimex.plugin.ui.util. DensityUtils is being consolidated into a single class. Its width-to-height helper is resizeByRatio, which sets the height to screen width divided by ratio and does nothing when the view has no layout params. Other screens that used adjustImageSize or adjustViewSize are moving to that same name. TitleBar now lives in com.belvimex.plugin.ui.title. Until this file follows both moves, it probably won't build.

The fix is two small edits. I call resizeByRatio with the same activity, pager and ratio 3, and I point the TitleBar import at the title package. I drop the old method name instead of keeping it as an alias for one operation. I should check that setViewPagerRatio also computed the height as width divided by ratio, so the carousel height doesn't change. A quick check that the pager's height equals screen width / 3 after the detail loads would cover this.